The static initializer that builds the shared object class descriptor in TypeParameterHolder declares locals that are never used: a ModuleHolder instance and a ClassKind value. They are clutter and can trigger unused-variable warnings. The wanted initializer builds the same descriptor, with only the values it actually needs.

In the static block of TypeParameterHolder, I assign ModuleHolder.INSTANCE to a local moduleHolder, but then I only read ModuleHolder.MODULE. I also set a local classKind to ClassKind.CLASS, and nothing in the code I'm working with passes it on. The MutableClass constructor takes only the fragment, the name and the storage. Once I drop that local, nothing else in the file uses ClassKind, so its import goes too. I'm deleting these outright rather than wiring classKind into something. Feeding it somewhere would change behaviour, and the cleanup shouldn't do that.

One edge case needs a look. Reading ModuleHolder.INSTANCE could force ModuleHolder's class initialization. Reading ModuleHolder.MODULE probably triggers that initialization anyway, unless MODULE is a compile-time constant, which is unlikely for a Module value. I'll confirm that initialization order doesn't shift. DefaultsHolder gets a similar tidy-up, with its temporary assigned straight to INSTANCE. A test should check that objectDescriptor is still built with the same fragment, name and storage.